ParticleEmitterBlock2 no longer compiles against the current block-state API. It still calls the old way of getting a state definition's base state, and it overrides createStateDefinition with the old builder type. It should build against the current API, and its default state must stay the same: facing north, one charge, inactive and unpowered.

Right now the constructor gets its starting state from stateDefinition.getDefaultState(), then chains setValue for FACING, CHARGES, ACTIVE and poweredProperty and passes the result to setDefaultState. The createStateDefinition override takes a StateDefinition.Builder<Block2, CachedBlockState>. Other blocks are moving to stateDefinition.any() and StateDefinition.StateBuilder, so this file is probably out of step with a renamed API. Against the new signature the override would also stop overriding anything. I am changing only those two spots.

I am keeping the existing nested CachedBlockState casts rather than tidying them, so the change stays minimal. setDefaultState is already the right call here, so nothing else in the file needs to move. It is worth checking the rest of the class for other old names, like isPathfindable's parameter type, which changed elsewhere. A test should confirm the block's default state still has FACING north, CHARGES 1, ACTIVE false and powered false, and that the state definition still contains all four properties.